The view lookups in MainFragment's onCreateView still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). The same pattern runs through the other fragments and activities. These casts are redundant noise, and lint flags them as unnecessary. They also make the binding block harder to scan. The binding code should read cleanly, with the field type alone deciding the view type. Behaviour must not change: the same views get bound to the same fields, in the same order, before the status-bar call that depends on topLayout.

Right now onCreateView inflates fragment_main and then looks up about ten views: topLayout, locationText, and the various forensics and contract layouts. Each lookup goes through rootView.findViewById with an explicit cast to LinearLayout or TextView. In current SDK versions findViewById is probably generic, so the compiler infers the return type from the assignment target and these casts add nothing. That is why lint reports them as redundant. The fix is to drop the casts and keep each assignment exactly as it is otherwise.

I'm leaving the ordering alone. The existing comment says StatusBarUtil.setTranslucentForImageView needs topLayout already looked up, so every lookup stays ahead of that call. I could move to view binding or a binding library, but that is a far bigger change than this cleanup calls for. One subtlety: if a field were declared as a supertype while the cast named a subtype, removing the cast would change the inferred type. I need to check that each field's declared type matches the old cast, which it probably does. If a cast was the only use of an import, that import might become unused, so I'll check the import list as well.

The same cleanup belongs in ProofFragment, MeFragment, DeleteListActivity and FeedBackActivity for consistency. In CalibrateRecodeActivity, a ListView local is looked up and assigned but apparently not used in the lines around it. I'll remove it and its import, after confirming nothing else there reads it. For testing, the project should compile without cast warnings, and launching each screen should still bind every view without a ClassCastException. The main screen's clicks and status-bar tint should also behave as before.